The callback parameters of `RecordingAdapter` have inconsistent, verbose names (`goToInfoPageCallback`, `onDeleteRecordingCallback`, `onProtectChangeCallback`) that describe one caller's intent rather than the adapter's events. Give them short, event-style names so the adapter reads like other list adapters and can be reused more easily.

Right now `configureRecycler` builds a `RecordingAdapter` with three named lambdas. One opens the info page through `navigator.goToInfoPage`. One works out the `RecordingType` from the intent extras, falling back to `RECORDING`, before deleting. One calls `viewModel.protect`. The parameter names mix styles: a navigation target, a "Callback" suffix, and "Change" wording. They tie the adapter to what this activity happens to do with each event. I want the names to describe what happened in the list instead: `onItemClick`, `onDeleteItem` and `onProtectItem`.

This is a pure rename, so the bodies of the lambdas stay exactly as they are. The constructor and every internal use inside `RecordingAdapter` have to be renamed too. I also need to search the project for other places that build `RecordingAdapter` with named arguments, probably subclasses of this open activity or tests. The compiler will catch any place I miss. No behaviour changes, so the existing tests only need to keep passing, and any test that passes these arguments by name needs the new names.